The method that uploads a user's five movie-id lists to endpoint 310 is named as if it posts a vote, and its parameters are named tid, sharestorange, f1, f2 and f3. Callers cannot tell which list goes where. It should be renamed and documented so each argument's meaning is obvious.

Right now postVote310 sends uid plus five strings to the 310 endpoint under the keys m1, t1, f1, f2 and f3. Its Javadoc only says that tid maps to m1 and sharestorange maps to t1. The one caller in SessionManager2 passes, in order, the recent, history, favourite, download and subscribe arrays, each formatted with Arrays.toString, or "[]" when the array is null. So the method has nothing to do with voting, and names like sharestorange are misleading. I'll rename the method and its parameters after what the caller actually passes, and rewrite the comment to give the key for each list.

The server contract has to stay exactly as it is. The keys m1, t1, f1, f2 and f3, the uid parameter, the "/310/" path and the "310" tag passed to requestPost all stay unchanged, as does the argument order. Only the names change. I need to update the SessionManager2 call site, and I should probably search for any other references to postVote310. A test should check that each argument ends up under the right key, for example that recentIds is sent as m1 and subscribeIds as f3.